The image-compress channel handler is typed against classes named h.b.e.a.i_2 and j_2.d_2. Their meaning is unclear, and they are not the Flutter plugin API that the rest of the plugin uses. The handler should take an ordinary Flutter method call and result, and read its positional arguments from them. That way the channel can be registered and dispatched from a standard Flutter plugin, and both compressToBytes and compressToFile can actually be invoked from Dart.

CompressMethodHandler currently takes a call of type i_2 and a result of type j_2.d_2. It reads its positional argument list through a field called b, once in compressToBytes and once in compressToFile. The purpose of these names is unclear. A plugin class that implements MethodChannel.MethodCallHandler hands over an io.flutter.plugin.common.MethodCall and a MethodChannel.Result, so it cannot construct this handler as things stand. The fix is to type the constructor with MethodCall and MethodChannel.Result and to read call.arguments instead of call.b.

I'm not adding an adapter around the old types. ResultHandler is being written against MethodChannel.Result anyway, so the super call lines up directly. The argument order stays as the comments describe: path, minWidth and minHeight come first in both methods, and the file variant puts targetPath fourth. The casts to List and to String or Int are unchanged, so a Dart caller that sends the wrong shape still fails the same way it does now.

Other code that still imports the h.b.e.a names probably needs a look too. A test should invoke "compressToBytes" and "compressToFile" through the plugin with a real image and check that exactly one reply comes back: bytes, a file path, or null on failure. It should also check that an unknown method gets notImplemented.